In the action-bar button list, if every button is currently on the bar and I uncheck one, that button vanishes from the list entirely. It should stay in the list, marked as not on the bar, placed after the remaining visible buttons, so I can re-add it later.

When an item's checkbox is toggled, ActionBarButtonsListActivity rebuilds the order into temp. It walks actionBarButtonList with i, copying items until it reaches the first invisible one. The moved item is inserted at that point, and copying then resumes from i. If no item is invisible, the loop runs off the end with i equal to the list size. The selected item is then never added to temp, so unchecking a button when all are visible drops it. I'll handle that case right after the loop. When i equals actionBarButtonList.size(), I set the selected item's index to i + 1 if it is visible and 0 if not, append it to temp, and set index to i. This keeps the existing insertion logic untouched rather than restructuring the loop.

The test uses the DEF_BUT setup, which lists PF1+1 and PF2+2. Clicking the first box should yield "PF2+1 PF1-0 ". That pins down three things: PF1 stays in the list, it lands last, and PF2 is renumbered. Separately, VirtualKeysTableLayout's edit dialog removes the key before putting the new one. This is probably so the stored entry is actually replaced rather than only its value updated.